The player profile screen is written against unclear one-letter member names and an odd package import. It calls `c.b.d.f_2` in the success callback, and short methods like `u`, `q`, `w0`, `k`, `A`, `y`, `s` and `w` for image loading, JSON parsing and toolbar setup. It is hard to read and won't build cleanly against the standard Gson, Glide and AppCompat APIs the rest of the app expects. The screen should use the libraries' public, readable API names with no change in behaviour: load the player image, parse batting and bowling stats, and show a titled toolbar with an up button.

Right now the profile activity's success callback takes `(String s, f_2 gson)`, where `f_2` comes from `c.b.d`. It uses `gson.k(...)` to turn the "ipl" stats objects for batting and then bowling into `PlayerStats`. The player photo loads through `Glide.u(...).q(...).w0(playerImage)`. The toolbar is set up with `A()`, `y(name)`, `s(true)` and `w(true)`. From how they are used, these plainly mean Gson's `fromJson`, Glide's `with/load/into`, and the support action bar's `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The names are unclear and tie the screen to symbols that probably don't exist in the real dependencies.

The fix is to import `com.google.gson.Gson`, drop the `c.b.d.f_2` import, and spell every call with its public name. The callback parameter type is the delicate part. `onSuccess` overrides a method on `ResponseCallback`, so its signature must match that interface exactly. I still need to check that `ResponseCallback.onSuccess` declares `Gson` as its second parameter. If it doesn't, this override won't compile, and the interface would need the same treatment. I'm not touching it here, so that check comes first.

Behaviour must stay identical, and I leave the surrounding logic alone. The `getString` reads of matches, runs and wickets stay as they are. So does the reuse of `playerStats`, which ends up holding bowling figures after load, and the order of `populateBattingStats` then `populateBowlingStats`. `Objects.requireNonNull` stays around the first `getSupportActionBar()` call. The next two calls aren't wrapped, which matches how the old `A()` calls were written. I'm not adding extra null handling either, to keep this a pure naming change. The `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` mapping is my reading of `s` and `w`. I should confirm the up arrow still appears and navigates back.

A check should pin down four things. The screen builds against the standard Gson, Glide and AppCompat artifacts. Opening a profile shows the player image loaded from `ApiConstants.PLAYER_IMAGE_URL` plus the id and ".jpg". The batting and bowling rows fill from the "ipl" stats via `fromJson`. The toolbar shows the passed name with the home/up control visible. A simple instrumentation or manual run against a sample response would cover it.